In the no-internet action handler, the home view model's background work is started through an opaque helper call. It takes an unclear dispatcher field and trailing magic arguments. Readers can't tell which dispatcher or start mode is used. This launch should read as a standard, self-explanatory coroutine launch that behaves the same.

Today, when the action type selects the home branch, the code gets the view model's scope via ViewModelKt.getViewModelScope. It then calls es.b_2.m with that scope, zu.n0_2.b, a null, the OtpWebViewFragmentCompanion body and a trailing 2. Only the scope and the body are readable. The dispatcher field name is unclear, and the null and the 2 look like a default start argument plus a defaults mask. The same pattern is being replaced in sibling files. Those map n0_2.b to Dispatchers.getIO() and n0_2.a to Dispatchers.getDefault(), so I follow that mapping here.

I'll call BuildersKt.launch directly with scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same lambda. That means adding imports for BuildersKt, CoroutineStart and Dispatchers. The configProvider getClass() call and the other switch branches stay as they are. Something should check that tapping this action still starts the coroutine on the IO dispatcher within the view model scope.